The session helper that every screen uses to read the signed-in user exposes its accessors under one- or two-letter names such as Q, A, P and d0. Nobody can tell from a call site whether it reads the user id, the app id, the level or the VIP flag, and comments have to explain what "d0() is false" means. Give each accessor a name that says what it returns, and update every caller and every comment that names the old ones. Behaviour must stay exactly the same. This is about readability and safer upkeep only.

SessionAndViewUtils is a Kotlin object whose members are all marked @JvmStatic so Java can call them as static methods. R() returns getRegisterBean(null).userInfo. Q, A, S, P, M, d0, V and a0 each read one field of that object: userId, appId, nickname, level, id, isVip, isRoleA and notRestrictedAccess. b0 reads the stored "login_logo_gate" flag through RoomGuideStore. Callers across the room code depend on these: RoomChatFragment, MemberPopView, JoinBecomeFansDialog, GuideJoinRoomPop, WeekTargetFragment and RoomServiceIml, and probably more elsewhere. They fill request objects with Q() and A(), compare member ids to Q(), gate the buy flow and the type-103 banner filter on d0(), and check P() against user_level_showroom.

No value here is wrong. The trouble is the names. A line like ao.appId = SessionAndViewUtils.A() != null ? SessionAndViewUtils.A() : "YOUR_APP_ID" only makes sense if you already know what A means. Several comments restate the meaning, for example "When SessionAndViewUtils.d0() is false, the VIP dialog is shown". That is a sign the names fail to carry it. I plan to rename them to getCurrentUser, getUserId, getAppId, getUserNickName, getUserLevel, getUid, isVip, isRoleA, isNotRestrictedAccess and isLoginLogoGateSet. The boolean ones use the is- prefix so Java conditions like !SessionAndViewUtils.isVip() read naturally. Each body stays the same and only points at getCurrentUser instead of R, and each keeps its @JvmStatic annotation so the Java static calls still compile.

I also considered adding the new names as aliases and deprecating the short ones. That would leave two spellings in use for an unknown time. Because every caller is inside the project, a straight rename lets the compiler find each one. Any missed call site becomes a build error instead of a silent leftover, which is what I want. I keep the existing KDoc on getUid about the vsId and the 0 default, and the one on the login gate flag.

The call-site edits are mechanical, but I have to keep the logic exactly as it is. The appId fallback in loadData still calls the accessor twice and still falls back to "YOUR_APP_ID" when the value is null. getUserId still returns a nullable String, so the memberBean.userId.equals(...) and TextUtils.equals(...) comparisons work as they do now. The banner filter in requestBanner still iterates backwards and removes type 103 when isVip() is false. RoomServiceIml's room-list check still needs both UserGlobals.roomListEnabled and a level at or above user_level_showroom. Comments that name the old identifiers, in RoomChatFragment and GuideJoinRoomPop, need the new names too, or they will point at methods that no longer exist.

I also need to search the whole project for every other caller of R, Q, A, S, P, M, d0, V, a0 and b0. That includes Kotlin callers, which would use the bare names, and any string-based or reflective lookup, which the compiler would not flag. The single-letter names make plain text search noisy, so I should search for the qualified SessionAndViewUtils.X( form and for static imports.

A test should pin down parity. With a stored register bean, getUserId, getAppId, getUserNickName, getUserLevel, getUid, isVip, isRoleA and isNotRestrictedAccess should return the matching userInfo fields. getUid should return 0 when no id is stored. isLoginLogoGateSet should reflect the "login_logo_gate" flag. A behaviour check on the banner path would also help: type-103 entries are dropped whenever the user is not VIP. A clean build of all modules is the main guard against a missed caller.